On Android 13 and newer, the in-app refresh broadcasts these fragments listen for, such as "project_rectication" in RectificationFragment, should be received only from inside the app, not open to other apps. Registration has to declare that, and older devices must keep working as they do now.

RectificationFragment builds a MyAcceptanceBroad receiver in its view setup, filters on the action "project_rectication", and registers it on the activity with the two-argument registerReceiver. That call says nothing about whether other apps may deliver to the receiver. From Android 13 (TIRAMISU) onward, a dynamic receiver should state that explicitly. The broadcast is only an internal signal to reload the list, so RECEIVER_NOT_EXPORTED is the right flag. The same pattern recurs in other fragments, including AcceptanceFragment, DelayFragment, MarkingFragment and DynamicFragment, so I handle them the same way.

I use the three-argument overload behind a Build.VERSION.SDK_INT check and keep the old call on the else path, because that overload and the flag are not available on every API level. This means importing android.os.Build. ContextCompat.registerReceiver would also work, but this code uses android.support rather than AndroidX, so I avoid relying on that helper. Anything that sends "project_rectication" probably lives in this app, but I still need to check that each sender passes no explicit receiver permission and does not come from outside the app. A test should confirm that on Android 13+ a broadcast from the app still triggers the reload, and that registration on older versions is unchanged.